Several list screens, including the passing attendance clock-in list, build their rows with an adapter and view holder whose names are unclear, and whose calls are single letters such as b and c on the holder. Nobody reading the clock-in list can tell what these calls do without tracing them, which makes the row binding hard to maintain or fix. These screens should use the project's readable list-adapter library instead, with descriptively named methods. Each row must look and behave exactly as it does today: the same remark, address, store name, time and image fields.

Right now the activity keeps an adapter field typed as a_2 over JSONObject and fills it with an anonymous subclass whose convert method takes a c_2 holder. Inside, holder.c(id, text) plainly sets a TextView's text: it receives the "备注: " remark string and the F1_address value. holder.b(id) returns a view that is then cast to TextView or CommonImageView. The logic is fine; the trouble is that these names say nothing. The same pair of classes appears in the other list screens, such as the unplanned-employee fragment, the plan employee list and the sale-submit list, so this is a sweep across files rather than a one-off.

The cleanest fix is to move to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder. Their constructor takes the same context, layout and list, and convert has the same holder, item and position shape, so the body stays as it is. The mapping is b to getView, c to setText and, where another screen uses it, a() to getConvertView(). I could wrap the unclear classes in a helper with better names, but that only hides the problem and leaves two adapter layers. A straight switch removes them. I'm keeping the explicit TextView and CommonImageView casts even though getView is probably generic; they are harmless and keep the change small.

One edge case is the empty remark. The code still prints "备注: " with nothing after it when F2 is empty, and setText must keep that. Also, rows here look up ids from several R classes (lib.im, lib.main, sfa.passing), and those lookups stay the same. Every other file that imports a_2 or c_2 needs the same treatment. That includes helper methods like bindStoreItem that take the holder as a parameter, or the build breaks. A check should confirm that each row's remark, address, store name and time text come out the same in both attendance and non-attendance mode.